Several types and fields in the sign-in and credential code carry names that say nothing about what they are, and some actively mislead. The binder callback for a begin-sign-in call is named like a codec. The credential returned from the credential manager is called a "request" and typed as a bundle request. The unknown-credential failure is called a session callback. Anyone reading the Google ID token login path has to work out the real roles by hand. These names should state what each thing is, and the login behaviour must stay exactly the same.

Right now `accept` builds a `TypeCodec` around the `ResultCallback`. From its constructor that class is clearly the `IBeginSignInCallback` binder stub, so I'm renaming it `SignInCallbackStub`. In `onCredentialResult` the code reads `response2.request`, checks `instanceof TypedBundleRequest`, and tests the type string against the Google ID token credential type. That object is really the credential that `PlatformProvider` wraps from `GetCredentialResponse.getCredential()`. So the field becomes `credential` and the class becomes `CustomCredential`, which matches the credentials vocabulary. The cast that passes `.bundle` to `IdTokenParser.parse` uses the new name as well. `requireContext` lazily sets `VpnApi.sessionCallback` to a `SessionCallback`, which is actually a `CredentialException` carrying the `TYPE_GET_CREDENTIAL_UNKNOWN_EXCEPTION` type. I'm naming it `UnknownCredentialException`.

I considered just adding comments and leaving the names alone. But the misleading names show up at every use site, for example `instanceof TypedBundleRequest` on something called a request, so renaming the types is the clearer fix. I'm keeping the local variable `typeCodec` and the `VpnApi.sessionCallback` field name as they are for now, which keeps this change small. That leaves some mismatch, and those names probably deserve a later pass.

The other places that must follow the rename are the `VpnApi` field type, the `UiTask` case 8 that builds the exception from a message, `PlatformProvider`, and `CredentialResponse`. Any other references still need a sweep before this compiles. There is no change in behaviour. A test should confirm that a `CustomCredential` with the Google ID token type still reaches `IdTokenParser` and posts a `UiTask`, and that other credential types skip that branch.